The replenishment order list's search box doesn't respond to the on-screen keyboard's search key; only a hardware Enter starts a search. An Enter press may also search twice. Pull-to-refresh keeps showing the old rows alongside the reloaded page. A search with no results shows no empty-state message, and once an empty state appears it can stay over later results. I want one search per key press from either keyboard, a clean list after refresh, and a correct empty state. The invoice list has the same problems and should behave the same way.

In the editor-action listener, a search runs only when the action is unspecified or search and `event` is non-null. The soft keyboard's search action arrives with a null event, so it is ignored and not consumed. A hardware Enter probably arrives as both a down and an up event, which would start two searches. I'll accept a null event or `KeyEvent.ACTION_DOWN` only. That covers the soft key and searches once per hardware press, and I'll change `InvoiceListFragment` the same way. Separately, `order_sn` is looked up by `R.id.order_sn`, but the search field the subtitle logic should read is probably `search_ev`. `showEmptyDataNoChange` reads that text to pick the empty-state subtitle, so I'll point the lookup there.

For the list itself, `onPullLoading` resets `page` to 1 and drops the keywords but never clears the adapter. Whatever `setAdapterData` does with existing rows, the old rows should go first, the same way the search path already clears them. `showEmptyTip` is currently empty. I'll have it call `showEmptyDataNoChange` only when `page == 1`, so an empty first page shows the empty state while an exhausted later page leaves the loaded rows alone. Because an earlier empty result may have left that view up, the success branch must call `mRecyclerView.hideEmptyView()` before setting the data.

A test should cover several cases. A soft-keyboard search with a null event issues exactly one request. A hardware Enter searches on down and not on up. A pull refresh leaves no stale rows. An empty first page shows the empty view, with the subtitle depending on the search text. A non-empty result after that hides the view. An empty later page does not show it.